The binding class for the child notification setting item still refers to the switch view by an old field name. The layout-generated base class now calls it something else, so the binding no longer compiles and the toggle's checked state can't be bound. This needs fixing so the item builds and shows its state again.

The binding's constructor clears the tag on `this.viewSwitch`. Its `executeBindings` passes `this.viewSwitch` to `CompoundButtonBindingAdapter.setChecked` together with `settingModelEnableInt1`, under the `0x3L` dirty check. The base class `ItemChildNotificationSettingBinding` now appears to expose the switch as `switchView`, so both references are stale. The same kind of rename is happening in other bindings: `inRecommendView` becomes `view`, and the ranking text views are renamed. So I'm bringing this one into line rather than adding an alias field back in the base class.

The fix is a rename only, in those two places. The name text, the container and the dirty-flag logic stay as they are. I still need to look for any other callers of `viewSwitch` elsewhere in the project. A test should pin down that binding a model with enable set checks the switch, and that a model without it leaves the switch unchecked.